Text sizes that must ignore the system font scale are requested in two different ways: a wrapping call in most places and a call on the number in the calendar dialogs. The two styles should become one idiomatic, consistent form, with the rendered sizes unchanged.

Today most composables, including the tab and menu label here, build their font size by wrapping a number in getNonScaledSp(...), either utils.default_fontSize or the literal 16. The calendar closures instead call utils.default_fontSize.getNonScaledSp() as an extension. Both forms read oddly next to Compose's own 16.sp style. I want a single property on the number, so callers write utils.default_fontSize.nonScaledSp or 16.nonScaledSp. The call sites then read like .sp, and there is one import name to remember.

The helper itself is defined elsewhere in the package and has to change so that it exposes the property. Its getter probably has to be composable so it can read density, which I still need to check. Every caller has to move in the same step, because the old name will no longer resolve. That includes the remaining files beyond this menu label. Several KDoc comments still mention getNonScaledSp, and they probably need rewording. The isTab branch must keep choosing default_fontSize versus 16 exactly as before. A test should confirm that both sizes render the same as before and stay fixed when the system font scale changes.